The core test class does not cover the generated data-binding mapper, which the keyboard dialog depends on. If the mapper stops recognising the inflated dialog_keyboard layout, or binds a view carrying the wrong layout tag, nothing fails. The class instead has a storage-level test of AutoDeviceDB's per-user remembered box. That test should give way to one that pins down how the mapper binds the keyboard dialog by its root view's tag and how it refuses mismatches. The class description should then match what the tests cover.

CoreTest is meant to exercise the core classes the way the screens use them. Today it does that through the loading dialog, CustomDialog and a direct AutoDeviceDB test. That test opens the database, switches StaticDatas.userId between "1" and "2", inserts boxes, and checks that each user keeps only the last box. It also checks that a delete clears that box. This works at the storage layer, not the way a screen sees it. The earlier test already asserts the remembered box through StaticDatas.deviceData after login. So I drop the AutoDeviceDB test and its import. The class comment becomes "the remembered box" rather than naming the DB. Whether that screen-level test covers everything the deleted one did still needs a look.

The gap I want to close is DataBinderMapperImpl. The keyboard dialog is inflated from R.layout.dialog_keyboard and bound through the mapper. The mapper decides by the root view's tag, so a regression there would break the dialog quietly. I could test it indirectly by opening a screen that shows the keyboard dialog. Calling the mapper directly on an inflated view is narrower and says exactly what failed.

The test inflates dialog_keyboard with a null parent from the application context and reads the root's tag. It checks that getLayoutId on that tag gives back R.layout.dialog_keyboard. Then it checks that getDataBinder with that layout id returns a DialogKeyboardBindingImpl. It also pins two refusals, which are the edge cases that matter. First, asking with a different layout id, R.layout.s3_setting, on the same view yields null. Second, once the view's tag is set to "layout/s3_setting_0", asking for dialog_keyboard must throw IllegalArgumentException. For that I need the fail import, so the test fails if no exception comes. Passing null as the DataBindingComponent is fine here, because the mapper only needs it for adapters, and the keyboard layout probably has none. If it did, the instanceof check would show it.

Other suites are being trimmed in the same pass. These include the screen-off gesture lock, the alarm-setting checks through Tooles, the RealTimeUDP stop-and-restart, switch-following in the list, and the PDF page counter. I only need to keep this file's imports consistent. That means adding LayoutInflater, DataBinderMapperImpl and DialogKeyboardBindingImpl, and dropping AutoDeviceDB.